The JavaScript formula code in the linked data model engine is harder to read than it needs to be. One constructor parameter and its Javadoc misspell "aggregation" as "referredAggreagation". Two scriptable `get` overrides call their property-name argument `value`, which reads like a property value. A `TimeDecorator.register` call casts a variable that is already an `IColumnMeta`. Neighbouring utilities use magic numbers and vague names such as `temp`, `result2` and `expr`. I want this cleaned up with no change in behaviour, so that maintainers can follow how bindings, categories and filter columns are resolved.

At present the `JavascriptBasedFormula` constructor takes `List<IAggregationDefinition> referredAggreagation`, passes it to `BaseFormula` through `super`, and documents it under the same misspelled name. Two nested scriptables override `ScriptableObject.get(String, Scriptable)` with a first parameter called `value`. The first looks the name up in `bindings`. If nothing is bound, it returns `this.outer` for "_outer" and otherwise throws a script error that quotes the name. The second looks the name up in `category2Scriptable` and returns either a column value or the decorator as is. In both, the string is the property name being requested, so `value` is misleading, all the more because the error text calls it a "Binding name or property".

My fix is to rename, nothing more. The parameter becomes `referredAggregation` in the signature, the `super` call and the Javadoc tag, so generated docs line up. Both `get` overrides take `name`, and every use changes with it, including the "_outer" check and the concatenation in the error message. The resulting message text is character for character the same. I considered documenting `value` in a comment instead, but a clear name is cheaper and cannot drift out of date. In the loop that builds a `TimeDecorator`, `meta` is already typed as an `IColumnMeta` wherever `getDecorateType()` is called on it, so the `(IColumnMeta)` cast is redundant and I drop it. The cast on `o` has to stay, since `o` comes from a map of objects.

The same pass fixes the neighbours. In `QueryAdaptUtil`, `temp` becomes `conditionColumn`, `result2` becomes `tuple`, `expr` becomes `column` and `operand1` becomes `operand`. The literal `1` passed as the column data type becomes `DataType.BOOLEAN_TYPE`. That is only a naming change if the constant really equals 1, and I still need to confirm that before relying on it. In `ColumnMetaCreationUtil` I swap `-1` for `DataType.UNKNOWN_TYPE` and the edge literals `2` and `1` for `ICubeQueryDefinition.COLUMN_EDGE` and `ROW_EDGE`. I also remove the casts that generics make unnecessary, along with the now-unused `IHierarchyDefinition` import. Each constant needs the same check against its literal. `LinkedDataModelUtil` and `CategoryColumnUtil` lose one-use local variables.

The edge cases are the ones where a rename could slip. Every reference inside each `get` body has to move to `name`, or the code will not compile. The lookup into `bindings` must still come before the "_outer" fallback, so that a binding called "_outer" keeps winning. Rhino dispatches to these overrides by their signature, so renaming a parameter has no effect on callers. The constructor is called by position, so its callers are unaffected as well.

Tests should pin the behaviour down as it stands. A bound name should resolve to its aggregation or column value. "_outer" should return the outer scope when it is unbound. An unknown name should raise a script error whose message still reads "Binding name or property [x] either does not exist, or not supported." An unknown category should return null. On the filter side, conditional and collection-conditional filters should still keep exactly the rows where the condition is true.